The fetch throttle for matches data keys its decisions on the response object's string form instead of the cache it guards. Cached match data can end up refetched on every request, or throttled inconsistently. The throttle should limit fetches per cached file, not per response contents.

Today both shouldFetch implementations in MatchesRepository call getThrottle(...).tryAcquire(data.toString()). That key comes from the response object. If MatchesResponse has no stable toString, the key probably differs between instances, so every loaded copy counts as a fresh key and the throttle never holds anything back. If toString does reflect the contents, the key changes whenever the data changes, so one resource ends up with many throttle entries. Either way the throttle isn't keyed by the thing it should rate-limit, which is the resource on disk.

The fileName each fetcher already uses for persistence is a stable identity for that resource, so I'll pass it to tryAcquire in both places. I won't build a key from fields of the data. The round variant still short-circuits on null data or empty getRoundMatches() before the throttle is consulted. A test should call shouldFetch twice with two equal but distinct response instances within the window and expect true then false.